The injector for BaseSearchEntActivity fetches its SerializationService through `a.c().e(...)`, a helper whose name and purpose are unclear. It should fetch the service through ARouter's public API, so readers can see where the service comes from.

Today `inject` first assigns `serializationService` from `a.c().e(SerializationService.class)`, imported from `e.b.a.a.d.a`. It then casts the target to BaseSearchEntActivity and reads the "favid" string extra from its intent. The class `a` is unclear. It is probably a singleton accessor with a service lookup, meaning `c()` returns the instance and `e(Class)` navigates to a provider. I still need to check that it behaves exactly like `ARouter.getInstance().navigation(Class)` before switching, including whether it can return null when no serialization service is registered.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `e.b.a.a.d.a` and call `navigation` on the router singleton. That uses the same library the interfaces already come from, instead of keeping another layer of indirection. The "favid" read stays as it is. Other autowired injectors in the project probably use the same helper, so they need a look.

A test should check two things: `favid` comes from the intent extra, and `serializationService` ends up as whatever ARouter resolves, or null when nothing is registered.